The player-events test for water ambushes only covers a fresh player who has never been to Apocrypha, and expects a lone Lurker. The other half of the feature is untested: once the Black Book has taken a player to Apocrypha and back and marked them, an ambush in overworld water should bring a Seeker along with the Lurker, and both should then respect the spawn cooldown. The test should cover that marked-player path so a regression in the Seeker half of the ambush is caught.

Right now the test shortens LS_SPAWN_COOLDOWN to 0.01 hours (720 ticks), builds a water column at the origin and joins a player in it. It then ticks until LurkerOrSeekerSpawned is set and asserts one LurkerEntity in the box around the player. It never sets BeenInApocrypha, so the Seeker branch of the spawn logic is never exercised. I want the player marked first, and I want to do that the honest way, by reading the Black Book there and back, rather than poking the variable.

Being marked depends on the round trip, and the loop comment suggests a single trip may not always do it. So I run up to 50 round trips, each a read with 120 ticks to Apocrypha and a read with 120 ticks back, and stop as soon as BeenInApocrypha is true. The player has to join before this loop. I place the sand and water only after it, probably because water under the player during those book ticks could set off an ambush, and the cooldown, before the mark lands, leaving only a Lurker. The test name changes to say a Lurker and a Seeker ambush together.

The first check after the spawn flag now counts SeekerEntity. The later checks after 700 ticks still count exactly one LurkerEntity, so together the test pins down that both creatures appear and that no second wave comes within the cooldown. Reading a held item for a set number of ticks is now needed outside ItemsTest. That helper has to move onto the shared world fixture, and ItemsTest and ApocryphaTest should switch to it.